The landscape K-line popup window's minute chart goes wrong in several ways. After a new minute's step is drawn, a later quote in the same minute adds more points instead of redrawing that minute's step. When an average series is present, the chart tracks the wrong minute as the last one. Each reload stacks another dashed zero line on the percent axis. Requests still in flight keep updating the view after it has been dropped. The chart should keep one step per minute, show a single zero line, and stop updating once the view is gone.

When the live-quote path in this manager sees a quote for a minute it has not drawn yet, it adds a step: one entry at the previous price and one at the new price, both at mMinute - 1. Both entries are locals, though. The fields the same-minute branch depends on are left unchanged: keyOld, entryOld, entryNew, and probably price and minutesBean as well. The else branch removes the pair at keyOld before adding a new one. So the next quote in that same minute probably either misses the stale pair or removes the wrong entries, and the minute ends up with more than one step. I'll store the new entries in entryOld and entryNew, set keyOld to mMinute - 1, and keep the step's start price in price and the bean in minutesBean. That gives the next tick what it needs to replace the pair. When there is no previous minute, entryOld is not set on this path, and the same-minute branch needs a look to confirm it copes with that.

The initial load has a related bug. keyNow is assigned inside the price loop and again inside the mData1 average loop, so when an average series exists, keyOld is set from that series' last key rather than the price series'. The step pair lives on the price series, so keyOld has to match that series' last minute. I'll stop the average loop from writing keyNow rather than adding a second variable, and update the comment beside the keyOld assignment to say the same.

Each load also adds a new LimitLine at 0 on axisRightLine without removing the old ones, so reloading stacks dashed lines. Calling removeAllLimitLines on that axis first keeps exactly one. Where the view is dropped, the EventBus listener is already unregistered. subscriptionMinute, subscriptionMinute1, subscriptionKline and subscriptionLastKline can still deliver results to the dead view, so each should be unsubscribed if it is non-null. The landscape and vertical managers have the same issues, and I'll fix them the same way so the three stay consistent.

A test should load minute data with an average series, then send a quote for a new minute followed by a second quote in that same minute. It should check that the entry count of the price data set does not change on the second quote, that the step start stays at the previous close, and that the last entry holds the new price. It should also check that the right axis has exactly one limit line after two loads.